Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). Lint flags these as redundant, and they add clutter. The login screen and the other screens should do the same lookups without the noise, and behaviour must not change.

In Login_Activity's setup, emailInput, passwordInput and loginButton are each assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in Singup_Activity, Earn_Money, History, Payment_List and Watch_activity, including lookups on a Dialog. Dialog.findViewById is probably generic as well, but I still need to confirm that. I'll drop the casts everywhere in one pass so the code style stays the same across screens.

Behaviour does not change. A view whose id maps to the wrong type still fails at runtime with a ClassCastException, just from an inferred cast instead of a written one. I'll leave alone the lookups assigned to a plain View, such as submit and skip, since they never had a cast. I also need to check that the project's compileSdkVersion supports the generic signature, or the build breaks. The real test is that the project compiles. A quick launch of each screen is enough to confirm nothing regressed.